The sign-up screen's agreement tick has problems: the test only clicks it and never checks that the box can actually be seen or that it turns checked. A user who cannot see the tick cannot accept the protocol. The sign-up test should prove the box is visible and switches to the selected picture when tapped.

Right now RegisterActivityTest only looks up bundle_account_activity_sign_up_agreement_iv and calls performClick. That would pass even if the view had zero width and height, or if the click never swapped its image. The same tick view id also appears in the login panel for new phones, so the sign-up and login screens probably share a layout there, and whatever gives the icon real size and swaps its drawable should be checked on both.

In the test I cast the view to ImageView. I assert that its width and height are both greater than zero, with a message saying the tick can be seen. After the click I assert, using Robolectric's shadowOf on the drawable, that it was created from R.drawable.check_boxes_select. This needs the ImageView import. The request-count check before the tick stays as it is. A login test for a new phone probably needs a similar check, plus one that the box starts as check_boxes_unselected.